The KDoc comments on several UI tests open with labels like "Job 19:" or "Job 32, the reminder:". These numbers point to some outside plan that a reader of the tests has no way to follow, and they will go stale. Each comment should simply describe the behaviour its test checks. The descriptions themselves should not change, and this should hold across the test suite.

In CatalogBrowsingTest, the comments on genreOpensCatalogOfItsBooks, finishedOnlyFilterListsFinishedBooks, searchOpensResults and topListsOpenTheirPages each start with a "Job N:" tag (19 to 22). The sentence after the tag already states what the test exercises. The tag adds nothing a maintainer can act on and only hints at an external numbering. I drop the prefix and capitalise the first word of what is left. That makes the quoted one read "Finished only" and turns "the" into "The". I leave the rest of each sentence word for word, because the goal is cleanup, not rewording. I also leave the tests' code and names alone.

The same prefix appears in the other UI test classes: MainPageFragmentTest ("Job 16"), and SettingsScreensTest (Jobs 30, 32, 33, 35, 36). I clean those up at the same time so none remain. A few need care. "Job 32, the reminder:" becomes "The reminder:" so it still reads as a sentence. In the multi-line KDoc blocks only the first line changes, and the continuation lines stay as they are. Afterwards I should probably search the project for any other "Job " prefix I missed. Nothing behavioural changes, so no new test is needed. The existing tests should compile and run exactly as before.